Calls that update the "download all videos" button pass a bare 0 as the last argument, so a reader cannot tell what it means without looking up Android's constants. Along with similar clean-ups elsewhere in the app, these calls should say plainly what they mean. The button must behave exactly as it does today.

In the download-all click handler, setDownLoadAllButtonUi is called in two places. The first is when a download starts while online: the label switches to stop downloading and the button stays disabled. The second is when a stop is requested: the label goes back to download all videos and the button is disabled again. Both calls pass a literal 0 as the last argument. That parameter is probably applied as a view visibility. If so, 0 equals View.VISIBLE, and naming the constant makes clear that the button stays shown while disabled. The current code does not make that clear.

I am only replacing the literal with View.VISIBLE, not reworking the method's signature, because the value is the same and nothing at runtime changes. This matches the other clean-ups: SDK version numbers become Build.VERSION_CODES, and the SharedPreferences mode 0 becomes MODE_PRIVATE. I still need to check that setDownLoadAllButtonUi really hands this argument to setVisibility and that other callers in this file pass the same kind of value. A test should confirm that after each of these two paths the button is still visible and disabled, with the same label, background and tag as before.